PromotionDialog has leftover clutter. A `timeout` field is set to 10000 in two places, but the dialog never uses it. `onConfigurationChanged` walks its child views with a hand-rolled `while(true)` counter loop. Cleaning this up makes the class easier to read without changing what it does.

The `timeout` field is declared with a value of 10000 and set to 10000 again during window setup. Nothing else in this class appears to read it, so it is dead state. It is private, so no other file can depend on it. Still, I'll search the class once more to confirm there is no read before deleting both the declaration and the reassignment.

In `onConfigurationChanged`, the loop guards `childCount > 0`, then uses `while(true)` with a manual increment and a break to call `reCreate()` on each child cast as `PromotionView`. A plain `for (i in 0 until mMainLayout.childCount)` does the same job. It visits the same indices in the same order and does nothing when there are no children, so the explicit guard is no longer needed. There is no difference in one detail: the range reads `childCount` once, up front, just as the old `len` did. So if `reCreate` adds or removes children, behaviour stays the same. The `as PromotionView` cast is unchanged, so a child of any other type still throws, exactly as before. A test should check that every child gets `reCreate` exactly once, and that an empty layout runs without error.